The edit-video fragments are named EditVideoFragment, EditVideoFragment2 and EditVideoFragment3, which says nothing about what each screen does. The volume screen in particular is hard to find and easy to confuse with the others. I'd like these fragments named after their role (speed, controller, volume) so the code is readable and safer to maintain.

ClickHandler picks its cast by kind. Kind 0 treats the target as a ModeDialog. Any other value casts it to EditVideoFragment3, then calls openPlayerController on the hosting EditVideoActivity. The behaviour is fine; the problem is the numbered class name. The activity makes it worse: it keeps an EditVideoFragment3 in a field called controllerFragment and an EditVideoFragment2 in one called playerFragment. The EditVideoFragment3 class is bound to SliderSwitchBinding and its helpers adjust volume, so I'm renaming it EditVolumeFragment. The other two become EditSpeedFragment and EditVideoControllerFragment.

This is a pure rename. In this file, only the import, the cast and the KDoc change, and the branch logic stays the same. The same rename has to reach SliderPositionHandler, ProgressUpdater, InitTrimVideoAdapterTask, SplitSliderChangeListener, NavClickListener and the activity's fields. Any other references in code or layouts still need a look. A test should confirm that a non-zero kind with an EditVolumeFragment target still reaches openPlayerController.